The shake screen's activity has field and local names with typos and unclear abbreviations. The result-panel fields read mResultayout, mResulImg and mResulName, and the theme colour parsing uses a local array called mr. These names make the code harder to read and search. They also sit oddly next to the correctly spelled mResultName1. The wanted outcome is that the result-panel view fields and the title-colour array carry readable, correctly spelled names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities, so names should follow the conventions used elsewhere.

Right now ShakeActivity keeps three private view fields for the result panel: a RelativeLayout mResultayout, an ImageView mResulImg and a TextView mResulName. They are bound in the setup code from R.id.shake_result_layout, R.id.shake_result_img and R.id.shake_result_txt_name. They are then used in the shake callback, in setResultView, in the visible and gone animation starters, and in setResultVisible. There are no bugs here. The names just drop letters. Search for "mResult" and you miss two of the three, and mResulName sits right next to mResultName1, which makes the pair confusing.

The theme-loading block has the same issue on a smaller scale. It reads kNavigationBarTitleColor from the plist into a String array named mr. It then parses index 3 as the decimal alpha, and indices 0 to 2 as hex after dropping a two-character prefix. The name mr says nothing. MainActivity already calls the same array titlecolor when it reads the same key. I want to use that name here so the two activities read alike.

I'm doing plain renames and nothing else. I'm fixing the spelling rather than redesigning names, for example folding the result views into a holder object or renaming mResultName1. The point is readability at low risk, and a bigger restructure would blur that. mResultName1 and shake_img both stay as they are. shake_img is bound to the same R.id.shake_result_img as the image field, so it probably duplicates it. Merging them would be a behaviour-adjacent change, so I'll leave it. The layout IDs also stay unchanged, so no XML has to move.

Each of the three fields has to change everywhere it appears. That means the declarations, the findViewById bindings, the visibility check in onShake, the text and image updates in both branches of setResultView, the startAnimation calls in startResultVisibleAnim and startResultGoneAnim, and both branches of setResultVisible. All of these uses are private members of this class, so a missed one fails to compile instead of misbehaving quietly. Other classes should not be touched, but it's worth a quick search to be sure nothing reflects on these field names. The local mr only lives inside the try block, so renaming its declaration and its uses in the four parseInt calls covers it. The substring bounds and radix stay the same.

There are no edge cases beyond making sure no use is missed. The plist parsing keeps its existing behaviour. That includes the current catch blocks, which only print stack traces, and the assumption that the array has at least four elements. I'm not changing that logic in a rename.

As for testing, the compiler is the main guard. Beyond that, a manual or instrumented check of the shake flow should show the same results as before. The result panel starts invisible and a shake triggers the animation. The winning branch shows the btn_lijilingqu image with the points text, and the losing branch shows the again image with the retry text. A themed install should still colour the title the same way. If a Robolectric-style test exists for this screen, it should confirm that onShake acts only while the result layout is INVISIBLE.